On the estimate question screen, picking a time in the time field does nothing to the answer: the text does not change, the stored answer time stays the same, and the answer listener hears nothing. Only the date picker updates the answer today. A chosen time should show as "오전"/"오후" plus HH:MM, be combined with the picked date into the answer's time, and be reported like a date change.

Right now the selection listener only handles dates. onDateSelected writes selYear, selMonth and the day onto the view, sets and highlights dateText, rebuilds the answer time with AnswerView.selectedDateTimeOf and, when an answerListener is set, calls onTimeChanged. No path writes a picked time back. The question view is also now the renamed AnswerView. EditorClickListener reaches it through host and reads dateTimeInMillis and questionType, so this class has to follow: clickListener.host instead of answerView, dateTimeInMillis instead of lastTimeMillis, questionType instead of timeType.

I'll add a time callback next to the date one, keeping both in one listener so they share the host and the same recompute-and-notify step. The time popup passes ampm in Calendar.AM_PM terms, an hour from 0 to 11, and the minute already multiplied by its step. I store these in ampm, hourOfDay and minute. Unless selectionState is already 1000, I call clearSelection and set it to 1000, so an earlier choice or memo does not linger. Then I set timeText and recompute dateTimeInMillis. I still need to check that selectedDateTimeOf reads ampm together with the 0–11 hour, not hourOfDay as a 24-hour value. A test should check that a time of (1, 3, 30) shows "오후 03:30", that the fields and millis update, that the listener gets questionType, that nothing fails when no listener is set, and that clearSelection runs only when the state is not already 1000.